The replication service tests cover a paused in-bound plan, but nothing covers a scheduled in-bound replication job for a node that is individually paused while its plan stays enabled. The expected rule is that the peer's queue monitor tells the engine to stop such a job with stop code 83, and that the job then no longer shows as running in the RPS job queue. Without a test, this stop path could break unnoticed. Add coverage for the paused-node case, and keep the DisabledPlan.xml setup in one place so each paused scenario does not repeat it.

The existing test for a paused target plan sets up the pause inline. It writes DisabledPlan.xml under RPSConfiguration.getConfigurationPath() with a single plan element marked disablePlan="true", points DisabledPlan at the install path, and calls recoverFromDisk. In the finally block it deletes the file and reloads. That covers a whole plan being paused. It does not cover a plan that stays enabled while one node inside it is listed as a disabledNode.

I want a second scenario that writes a different XML body. Copying the write-then-reload sequence a second time would invite drift, so I'll pull it into a small static helper. The helper takes the inner plan markup, wraps it in the disabledPlans root, writes it as UTF-8, reloads DisabledPlan and returns the File so callers can still delete it and reload in their finally blocks. I considered making the helper also undo the pause, but the caller owns the try/finally around the job. Returning the file keeps cleanup visible in each test and matches the shape the existing test already has. The existing plan-paused test then calls the helper with its old plan element, and its behaviour stays the same.

The new test builds an in-bound target and a source with an empty second argument to source(), instead of the MAKEUP value the existing test passes. It creates one session and pauses only the source node's client UUID under the target plan id, with disablePlan="false". It schedules the job the same way. It first checks that a history entry still reaches the target plan with the target datastore name, so the job was actually scheduled. It then waits up to 20 for the stop command. The evidence is a clientstops.txt file under RPSTestHome, which the test engine probably appends to. I check that the file exists and that its contents contain "|83". I match on the code rather than a full line because the text before the separator probably carries identifiers I don't want to hard-code.

Two edge cases matter. First, the stops file may not exist yet when polling starts, so the check has to test exists() before reading. Second, the Check callback reads the file, so it has to be able to throw. I'm assuming the interface already allows `throws Exception`; that needs a look. After the stop arrives, RPSJobQueue.isJobRunning for that client UUID, in-bound, on the target datastore must be false. That assertion is the real guarantee that the queue monitor acted, not merely that a command was logged.

Imports for assertFalse and java.nio.file.Files are needed. Cleanup mirrors the plan test: delete the file and reload so later tests don't inherit the paused node.